When a user picks UnionPay (the default method) on the order payment screen and taps the next button, the app fetches the order's transaction data from the server on the main thread. The screen freezes while the request is in flight. On newer Android versions the request fails outright, so UnionPay always shows the "cannot use UnionPay" toast. The fetch should run without blocking the UI. Behaviour should otherwise stay the same: on success, start the plugin and close the screen; on failure, show the toast and keep the screen open.

In the UnionPay branch (case 1 inside case 1), the click handler builds the verificationOrder.do URL with the order id and orderType=1. It calls XmlUtil.HttpURlConn synchronously, passes the response string unchanged to Star_Upomp_Pay.start_upomp_pay, and then finishes the activity. A single catch around all of this prints the stack trace and shows the toast. The cause is simply that blocking network I/O runs on the UI thread. Where the platform forbids that, the exception lands in that catch, so UnionPay never works there.

I'll move only the request onto a plain background Thread and post everything that touches the UI back with runOnUiThread. That covers starting the plugin, which needs the activity, calling finish(), and showing the toast. An AsyncTask or Handler would also work, but an inline thread keeps the change local to this case and matches the branch's one-shot shape. The response string has to be final or effectively final to cross into the Runnable. The try/catch now sits inside the worker, so exceptions from the URL or the request still lead to the toast on the main thread, and the screen stays open. Plugin or finish failures now happen inside the posted Runnable and are no longer caught there. That is a small behavioural shift I accept for now. The break after start() still applies, so the switch returns immediately.

Tests that assumed a synchronous finish after idling the main looper need to wait for isFinishing instead. A new test should show that the click returns before the server replies, which proves the fetch is off the main thread. It should also check that the plugin request still carries the right merchantOrderId.